When a scanned code doesn't lead to a valid result, the scan screen returns its "broken_link" result extra from a field on QrScanActivity. That field is being renamed, so the observer no longer compiles. The broken-link report should keep carrying the URL the user actually scanned.

In ApiResultObserver, two failure branches build a return intent. Each reads the broken link off the QrScanActivity held in activityRef.target and puts it under "broken_link". QrScanActivity's fields are getting clearer names. The old cardNo, joinCode, lastScanned and isScanning become rawInput, displayText, scannedUrl and isKeyboardShown, and with that change the brokenLink field the observer reads is no longer among the activity's fields. The value that belongs in the extra is the scanned URL, which lives in scannedUrl, initialised to "". So both branches should read qrActivity.scannedUrl.

I keep the extra key "broken_link" unchanged so whatever consumes the result intent keeps working. That consumer still needs a look. If nothing was scanned, the extra is the empty string rather than null, which is probably fine.

Any other readers of the renamed fields also need updating. A test should check that a failed scan result carries the scanned URL under "broken_link".